The settings test opens SettingActivity on its own after a direct login. No user ever reaches the screen that way, so the test does not cover how a real user gets there. It is also flaky. It waits for the server to store the notify setting and for a listener to appear, and once the JVM is warm a tap can get lost. The test should reach settings the way a user does, through the launcher, login and the Me tab's settings button. It should also wait on something that really means the screen is ready.

Today the test logs in with TestSupport.login and builds SettingActivity with no launching intent. It then waits until the server holds a "sign_setting" record and, through ReflectionHelpers, until the switch's private mOnCheckedChangeListener is non-null. The server-side condition is the weak part. The server stores the setting before its reply gets back to the screen, so the wait can end while the switch still does not reflect or listen for the stored value, and the later performClick is lost. Reading a private framework field by reflection is also brittle. I'll wait on screen.mViewModel.notifyInfo.value instead, which is probably set only when the reply arrives. That drops the reflection import.

For the route, I'll use Tabs.me with a fresh phone number, take the user id from UserController, click btn_mine_setting on the main activity, and build SettingActivity from TestSupport.started(main). That way it receives the intent the Me tab actually sent. The other screen tests are moving to the same launcher-based navigation with their own numbers, so the numbers should not collide. The test still has to pin down three things: the switch starts unchecked, a tap is stored on the server, and logout clears the login.